Uploading the same video to Douyin and Kuaishou from the preview screen can go wrong, because both uploads cut their parts into one shared cache folder. If both run at once, each one counts and sends the other's parts as its own. Stale parts left by one upload can also be picked up by the other. Each platform's split upload should see only its own parts, so that part counts and uploaded content are correct when both platforms are chosen together.

In PreviewViewModel, both the Douyin path and the Kuaishou path do the same steps inside CompletableFuture.runAsync. Each creates the folder from FileUtils.getLSFilesDirPath() if it is missing, then splits the file with FileUtils.getSplitFile. Douyin uses 20MB parts and Kuaishou uses 10MB parts. Each then lists that same folder to set its sum and count (douYinSum/douYinCount, partSum/partCount). Since the folder is one fixed cache subfolder, the listing has no way to tell Douyin parts from Kuaishou parts. If the two run together, or one leaves files behind, the count and the files uploaded mix. The part file names come from the source name plus an index, so both platforms would even overwrite each other's name_0.ext.

The simplest fix is to give each platform its own subfolder under the existing split folder, and to pass the platform to both getLSFilesDirPath and getSplitFile so that writing and listing agree. I'd rather do this than add a platform prefix to the file names, because listFiles on the folder would still return both sets and every caller would need to filter. A lock that forces the uploads to run one after another would slow things down and would still leave the stale-file problem. I'll use the fixed strings "douyin" and "kuaishou".

Every other caller of these two FileUtils methods, and whatever deletes the folder after an upload, probably needs the same platform argument. I still need to check those callers so cleanup removes the right subfolder. A test should split one file for both platforms in turn and check that each platform's folder holds only its own part count.